PlaylistTrackAdapter keeps its own LayoutInflater in a field called inflater2. The trailing digit says nothing about its purpose and looks like a leftover. The field should have a plain, descriptive name, matching the cleanup of unclear names elsewhere, so readers can follow the adapter more easily.

PlaylistTrackAdapter extends TrackAdapter and builds its own inflater in the constructor with LayoutInflater.from(context). The comment there explains why: the base class's inflater is private. onCreateViewHolder uses that field to inflate layout 2131492946 into a GenreTrackItemHolder. The only problem is the name inflater2. The "2" probably only exists to avoid a clash with the base class field, but a private field in a superclass can't clash with a subclass field, so plain inflater works. Renaming it does not change behaviour. It lines up with the related parameter renames in MappedPlaylistsSource, where sourceFactory becomes view and q becomes next.

I rename the field and its two uses together, in the constructor assignment and in onCreateViewHolder. The field is private, so nothing outside the class refers to it. I still need to check that TrackAdapter exposes no accessible inflater that the new name would hide. No new test is needed beyond checking that it compiles and that view holders still inflate the same layout.